RectangularArea spells out `java.lang.Math` in some places and plain `Math` in others. It also hard-codes a long float literal for pi when it converts degrees to radians. This is noisy and inconsistent, and the literal could drift from the standard constant. The class should be tidied so that all maths calls and the pi value are written the same plain way, with no change in behaviour.

In RectangularArea, refreshValues computes cos and sin through `java.lang.Math`, and toZero2PI calls `java.lang.Math.IEEEremainder` while using plain `Math.PI` in the same expression. The qualification does nothing, since `java.lang` is always imported. So I'll use plain `Math` throughout. The one risk is a class named `Math` in the same package, which would shadow `java.lang.Math`. The existing unqualified `Math.PI` in toZero2PI probably already resolves to the standard class, but I still need to check the package for such a class.

In setProperties, the "angle (in degrees)" branch multiplies by the literal 3.1415926535897932384f. Cast to float, `Math.PI` should give the same float value, so `(float)Math.PI` states the intent directly and probably keeps the results identical. The conversion still divides by 180 before multiplying, so the float evaluation order stays as it is. The nearby edits in Element, Nature, MovingAgent and CommunicatingAgent are the same kind of cleanup, such as inlining a temporary or dropping an empty if. A test that sets 180 degrees through setProperties and checks the stored angle against `(float)Math.PI` would pin the behaviour down.